The armor set tick procedures (dark granite, D armor and others) wrap every write to a world-wide cooldown variable in a needless block with a temporary `_setval` holder, both when the cooldown is set and when the queued reset clears it. It is noisy and hard to read. I want these writes expressed plainly across the procedures, with identical behaviour: same flag, same sync, same effects, same delays.

Today the dark granite helmet procedure checks that the chestplate and helmet are worn and that `darkgranite_tick` is false. It then sets the flag to true through a scoped block that copies `true` into a local `_setval`, assigns it to the map variables and calls `syncData(world)`. After that it applies two 40-tick effects and queues a 40-tick task that clears the flag the same way. The local and the extra braces add nothing. The value is a constant, nothing else reads the local, and the block only exists to scope it. So I can assign `true` or `false` directly and keep the `syncData` call right after each assignment. Order matters here: the flag must still be set and synced before the effects are added, and the clear must stay inside the queued lambda.

The same pattern appears in the D armor procedures for `d_tick` and `d_armor_tick`. In one of them a comment sits inside the block, so I'll move it up beside the assignment rather than drop it. Other procedures probably repeat this pattern and still need a look. There is no logic to test. A check that equipping the set applies the effects once and allows them again after the delay, matching the current behaviour, is enough.